The peak label section of the plot settings UI writes and reads the label modes ("show all peaks", "by height", "by area", "by size") and the label arrangement (vertical or horizontal) as bare integers such as 1, 4, 16, 8, 3 and 2. These numbers are repeated across many handlers and switch statements, and nothing ties them to the settings object that stores them. I want the section to use the named mode values from the plot label settings instead. The behaviour should not change, but the code should be readable and should not drift out of step with the settings.

This section turns combo text into an integer mode in several places. It happens in the Label Peaks and Clear Labels button handlers, in the listeners on labelCombo and clearlabelCombo, and in the method that builds a PlotLabelSetting from the controls. In every case label1 maps to 4, label2 to 16, label3 to 8, and label6 or unmatched text to 1. Going the other way, the switch statements on getShowLabelFor and getClearLabelFor map 1, 4, 16 and 8 back to combo indices 0 to 3 and set the enabled state of the From/To fields. The arrangement handling uses 3 for vertical and 2 for horizontal when it calls setLabelArrangement and setArrangement, and again when it sets verticalBtn and horizontalBtn from getLabelArrangement.

The trouble is that these literals carry all the meaning. The order is not obvious: area is 16 and size is 8, so 1, 4, 16, 8 is not ascending. Some inline comments exist only to say what a number stands for. Anyone who edits one copy of the mapping can silently break the matching switch elsewhere. The settings class probably already defines named constants for these values, so the section should refer to them rather than repeat the numbers.

One could fold the repeated if/else chains into a single helper that maps text to mode, or turn the modes into an enum. Both would change structure or the stored type, and the settings object's getters and setters take ints. I am keeping this change to a pure rename of literals so that behaviour is provably identical. The duplication can be handled separately. The constants also have to work as case labels, so they must be compile-time static final ints. I need to confirm that on PlotLabelSetting.

The main thing to verify is that each constant's value matches the literal it replaces. That means LABEL_SHOW_ALL_PEAKS is 1, LABEL_SHOW_PEAK_WITH_HEIGHT is 4, LABEL_SHOW_PEAK_WITH_AREA is 16, LABEL_SHOW_PEAK_WITH_SIZE is 8, LABEL_VERTICAL is 3 and LABEL_HORIZONTAL is 2. These values are persisted and possibly read by the plotting code, so a mismatch would quietly change stored settings. The fallback cases must also keep working. Text that matches no label still falls back to the all-peaks mode. Duplicate label text still resolves to the earlier branch. The switches keep their existing defaults or lack of one, so an unknown stored value still selects nothing in a switch without a default.

Every occurrence has to change together. That covers the button handlers, both combo listeners, both restore switches in the setup code and both again in initializeControlsWithParameter, the two arrangement radio handlers, the horizontal flag, and the ternary that writes the arrangement in the settings builder. The comments that spell out numbers, such as "3 = vertical arrangement", become less necessary. I will leave them alone for now so the change stays mechanical.

A test should fix the round trip. Each combo text (label1, label2, label3, label6, and arbitrary text) should produce the same stored mode integer as before. Each stored mode should select the same combo index and set the same enabled state on the range fields. Selecting vertical or horizontal should store 3 or 2 respectively and restore the same radio selection.